The fetcher thread misbehaves across fetches and on failures. A status code from one fetch can carry into the next. Built-in URIs are resolved from the full fetch URI instead of the trimmed one. If sending a submit body fails, the connection and output stream stay open. If copying binary data fails, the input stream is never closed. Each fetch should start clean, resolve built-ins from the trimmed URI, and release its resources on I/O errors.

The fetcher thread reuses its fields from one fetch to the next. At the start of each fetch it resets `sessionName`, `redirectCount` and `uri`, but not `responseCode`. If a fetch fails before a response arrives, the code from the previous fetch is probably what gets reported. I'll reset it to -1 next to `redirectCount`. In the built-in branch, `uri` may first be cut with `uri.substring(0, idx)`. Both the locale lookup and the language fallback then call `resolveBuiltinURI(fetchProperties.getFetchURI(), …)`, which ignores that cut. Passing `uri` directly is not enough, because the locale attempt overwrites `uri` before the language fallback runs. So I'll save the trimmed value in a local, `builtinUri`, and pass it to both calls.

On submit, `connection.getOutputStream()` and the body writes can throw `IOException`, and today that exception just propagates. The HTTP connection stays open and `os` is never closed. I'll wrap that section in a try. In the catch I'll call `disconnect()` when `cacheKey` is http or https, close `os` quietly if it is not null, and rethrow so callers still see the failure. I'm using a catch rather than a finally because on success the stream and connection are still needed for the response.

In the binary copy loop, `is.close()` only runs if the read/write loop finishes. A finally guarantees the input stream is closed even when `read` or `write` throws.

Tests should cover four cases. A failed fetch that follows a successful one must not report the old status. A built-in URI with a trimmed suffix must resolve under both the locale and the language fallback. A submit write failure must rethrow and disconnect. A read failure during the binary copy must close the input stream.